The profile screen's code no longer matches the rest of the app. It calls the tab widget through short names whose meaning is unclear (e(), a(), c()). It also still uses older helper names for tracking, the anonymous-ads cache and the posting intent, which the surrounding fragments have already moved away from. The profile screen should use the same readable tab API and the same helpers as the rest of the app, so it builds with them and can be maintained. What the user sees must not change: three tabs in the same order, the right tab preselected, the publish button only on My Ads, and the items-FAQ rule.

The fragment sets up three tabs in `setupTabs` with chains like `tabsLayout.a().c(R.string.myads)` and then `tabsLayout.a(tab)`. The selection listener moves the pager with `viewPager.setCurrentItem(tab.c())`. The page handlers (`handleMyAdsPageSelected`, `handleMyFavoritesPageSelected`, `handleMyFriendsPageSelected`) call `e()` on the tab, but only when the tab field is not null, and then toggle `btnPublish`. The `profileActivitySource` switch also calls `e()` to preselect a tab: DRAWER_MY_ADS and DRAWER_MY_PROFILE both go to My Ads, DRAWER_MY_FAVORITES to favorites, and FRIENDS to friends. I can only read those single-letter calls by guessing from the surrounding code. That is the first problem.

The second problem is drift. Other fragments now import `unnamed.Tracking` and `NavigationIntents` and no longer use the older helper names. This file still calls `TrackingEvents.trackEditProfileClicked()`, `AnonymousAdsCache.hasAds()` and `NavigationIntents.createPostingIntent(...)`. I want this fragment on the same names as its neighbours. Otherwise it is the one place that breaks, or that forces the old names to stay around.

For the tabs I use the standard `TabLayout` vocabulary: `newTab().setText(...)`, `addTab(...)`, `select()` and `getPosition()`. This keeps the existing order of ads, favorites and friends, which the comment says must line up with pager positions 0, 1 and 2. Because `addTab` appends in call order, that mapping holds. I could keep thin aliases for the old helper names instead, but that leaves two vocabularies in the codebase. Since the neighbouring files have already switched, I follow them.

The helper swaps need more care than the tab renames, because they may change behaviour. In `shouldShowItemsFaq` I switch to `AnonymousAdsCache.hasMyAds()`. I still need to confirm that it answers the same question the old call did: whether this user has ads of their own. If it counts something different, the FAQ would appear or disappear for users where it shouldn't. The publish button moves to `createPostingIntentWithFab(null, true, PostingOrigin.fromMyAds)` with the same arguments. I should check that this intent opens the same posting flow and reports the same origin. `Tracking.trackEditProfileClicked()` should send the same event as before.

Some edge cases stay as they are. The null guards in the page handlers still matter, because the tab fields are null until `setupTabs` has run, as the existing comment warns. The listener chain is tab, then pager, then the page handler, which calls `select()` again on the tab that is already selected. I should make sure the real `select()` does not fire `onTabSelected` in a loop. Reselecting a tab that is already current normally goes through reselection rather than selection, but that is worth checking against the TabLayout version in use. The `default` branch of the source switch still leaves the default tab in place.

A test should fix the following behaviour. Three tabs appear in the order ads, favorites, friends. Tapping each tab moves the pager to the matching position. Each preselect source opens the expected tab, including My Profile landing on My Ads. The publish button is visible only on the My Ads page. The items FAQ shows only when there is a current user, the flag is on, and the user has their own ads.